The search filters repository does not build against the current shared code. When it makes the starting persistent set of category and requirement ids, it calls the collection helper in a form that does not match how the helper is declared. The events search count is produced with a different numeric type than the Long the repository interface promises. I want the repository to compile again and still send each category and requirement id only once. It should also return the filter count as a Long with the same value.

In several request builders the repository starts each id set with a bare call, `create(categories)` or `create(requirements)`. It then reassigns the persistent set on every `add`, so repeated ids collapse to one entry. The helper from `common.library.core.collection` is used elsewhere as an extension on the collection: `AuthRepositoryImpl` calls it on its `categories` value. The plain-function form here therefore probably does not resolve. I'll call it on the receiver instead. Each variable here is declared as `PersistentSet<CategoryId>` or `PersistentSet<Long>`, so the element type can probably be inferred. I don't need the explicit type argument that `AuthRepositoryImpl` needs, because its `var` has no declared type. In the builder that takes `request.query.requirements?.let`, the receiver inside the lambda is already non-null, so the call is fine there.

The count builder ends with `.count`. The interface declares the count replicas as `KeyedReplica<..., Long>`, and the response count is probably an `Int`, so the value needs an explicit `.toLong()`. Widening keeps the value unchanged. Changing the interface to `Int` would ripple through every count replica and its callers, so I won't do that.

The interface also now exposes the replicas as `val` properties instead of getter functions. I still need to check that the overrides in this class match that shape, and that callers use property access. A test should confirm three things: duplicate category and requirement ids are sent once, an empty input gives an empty set, and the returned count equals the API value.